Several local names in the main game screen misdescribe what they hold, and that makes the code harder to read. In the winner check, the flag that records whether any line was just completed is named as if it only tracked rows, yet columns and both diagonals set it too. In the in-app review code, the two review tasks carry names that suggest manager objects when they are really a pending request and a launched flow. Please rename these so each name says what it actually is. Behaviour should stay exactly the same.

Right now `checkForWinners` keeps a local boolean, `rowWon`, and sets it to true in four places. Those are a completed row, a completed column, the left-to-right diagonal and the right-to-left diagonal. Once every check has run, the flag decides whether a game tip can be shown, together with `showTips` and `gameTip == null`. The flag therefore means "some line was won this pass", but its name says "a row was won". It also sits beside the per-row array `game.rowWon[i]`, which is set in the same block. Two different things share nearly the same name, and a reader could easily take the local for the array or think the tip only follows row wins.

I'll rename the local to `lineWon`. That matches the function's own comment about rows, columns and diagonals, and it keeps the local clearly apart from the `game.rowWon`, `colWon`, `ltoRWon` and `rtoLWon` state. I'm not changing any of that game state. It is probably used elsewhere and may be saved, so renaming it would reach far beyond this function. Only the local changes. I'll update the declaration, all four assignments and the read in the tip condition together, because missing one would either fail to compile or leave a stale name.

In `showInAppReview`, `manager` holds the `Task<ReviewInfo>` returned by `requestReviewFlow()`, and `flowManager` holds the `Task<Void>` from `launchReviewFlow`. The real manager is `reviewManager`, so giving a task a name that also ends in "manager" invites confusion. I'll name them `request` and `flow` after what they represent. I'll keep the explicit type annotations, since they document which task is which. The listeners stay as they are: complete, failure and canceled on the flow, and complete on the request. The analytics event name and the log tags and messages stay the same too.

Other code is being tidied the same way. The settings color helpers are moving from `setCurrentColor` and `setDefaultColor` to `savedColor` and `defaultColor`, because they return values and don't set anything. That edit belongs to the other file, so nothing here depends on it. The only real risk is that a renamed local is captured by a closure. `lineWon` is captured by the coroutine launched on `Dispatchers.Main`, and both it and its uses sit inside the same function, so the rename covers every reference. There are no edge cases in logic, because nothing in the control flow moves.

Since behaviour is unchanged, the existing behaviour is what tests should hold steady. After a roll that completes a column or a diagonal, and no row, the tip branch should still be entered when tips are enabled and no tip is showing. After a roll that completes no line, no tip should appear. Multiple wins in one check should still animate one after another. For the review path, a successful request should still launch the flow, and the "In_App_Review_Request" event should still be logged before the outcome is known. A clean compile also confirms that no old name is left behind.